The input dispatcher's addTarget and removeTarget do the opposite of what their names say, and the animators' isRunning() reports true once an animation has stopped. Every caller works around this: some with comments like "removeTarget adds", others with negated checks that read as if they guard the wrong case. This makes the game screen, menu, scene renderer and scroll list hard to read and easy to break when touched. The names and results should mean what they say, and callers should read naturally. Game behaviour must not change.

Today the game screen leans on both inversions. setButtonsVisible(true) calls removeTarget on the restart and menu handles to make them touchable, and its Javadoc describes that backwards. Each place that resets the transition before a new layout reuses the animator tests !animator.getInterpolator().isRunning(). The comment beside one of these even says the block is reached only while a transition is unfinished. The fade sprite is registered for input with removeTarget. Elsewhere, FinishTransitionTask, ThirdPhaseProgressListener, GameMenuScene and SceneRenderer use the same crossed calls. ScrollList and FrameUpdater treat a true isRunning() on the scroller as "idle". The tests pin the inversion down as if it were intended: InputDispatcherTest registers targets with removeTarget, and FloatAnimatorTest asserts that isRunning() is true after the animation ends.

The cause is in the dispatcher and the interpolator/action classes themselves. Their method bodies and return values probably need to be corrected at the source. One option the code suggests is to keep going as now and leave "names are inverted" comments at each call site. That only spreads the confusion, and the next person who writes a natural-looking call gets the opposite of what they expect. I would rather fix the meaning once and flip every caller to match.

The risk is in doing this partly. If the dispatcher is fixed but any caller is not, a button silently stops taking touches or a stale handle keeps taking them. If isRunning() is fixed but a guard is not, the type-5 cancel runs at the wrong time, or a scroll stops or snaps back at the wrong time. So every addTarget/removeTarget and isRunning() call has to be flipped together in GameScreen, the transition listeners, GameMenuScene, SceneRenderer, ScrollList and FrameUpdater. The other callers in the project still need a check. The setButtonsVisible Javadoc must be rewritten so that true means add, and the stale "inverted" comments should go.

For tests, InputDispatcherTest should register targets with addTarget and drop one with removeTarget. It should then check that the front target gets the down and up, and that after removal the back target receives the next down. FloatAnimatorTest should assert that isRunning() is false once the animator has finished. FloatTweenTest should assert that isRunning() is true while the tween has not yet ended.